The web view client still calls the old names of the script and app-launch helpers. The rest of the app now uses the unified script runner, whose method is named execute, and the renamed AppUtils opener. These call sites need to match so the module builds and behaves as before.

When a page finishes, CustomWebViewClient runs any valid configured injection script through ScriptRunner.run, then attaches the JS bridge if JavaScript is enabled and the view is the core WebView. In shouldOverride handling, a non-http URL whose scheme the config supports goes to AppUtils.openScheme inside a try that swallows exceptions. Other parts of the app have moved to a single ScriptRunner whose entry point is execute(WebView, String), and it posts evaluateJavascript onto the view. The JsBridge imports and CommonWebFragment already use it. So the old calls here need renaming, not wrapping in a shim.

I'm only swapping in execute and AppUtils.open. The ordering stays the same: injected script first, then bridge. The scheme check and the exception swallowing also stay as they are. I still need to confirm that AppUtils.open takes (Context, String) and launches the scheme the same way openScheme did. A test should check two things: the injected JS reaches evaluateJavascript, and a supported custom scheme still launches without crashing.